The chat fragment still refers to helper classes by their old package paths and old names. These are the calendar share bean, the activity-result helper in its result package, and the PreferenceHelper singleton. It also calls startForResult. The rest of the project has settled on the reorganised locations and the new names, and other copies of this fragment and other screens already use them. The fragment should follow the same conventions so it compiles with everything else. Message attributes, the @-mention picker and the avatar-click flow must keep working exactly as before.

Today the fragment imports CalendarShareBean from a bean.calendar package. It imports ActivityResultHelper from a result package and PreferenceHelper from a preference package. In onSetMessageAttributes it reads user_image_url, user_nick and username through PreferenceHelper.getInstance(). It uses these to set the userPic and userNick attributes on outgoing messages. When an "@" is typed in a group chat, it opens PickAtUserActivity with the groupId, and when the avatar is clicked it opens KbDetailUpdateActivity with login_name. Both go through new ActivityResultHelper(getActivity()).startForResult(...) with a ResultCallback.

The project has been reorganised. The calendar bean now lives under a calendar package, and the result helper lives under an activityresult package. Preference access goes through PrefsHelper in a data package, reached via getDefaultInstance(). The launch method is now launchForResult. The other files changing alongside already follow this pattern: two of them read the same keys through PrefsHelper.getDefaultInstance(), and one calls launchForResult. I could leave a thin compatibility shim behind under the old names. But the other callers are being moved outright, so a shim would keep two names for one thing. I would rather update the references directly.

The fragment's behaviour should stay the same. I only swap imports, the singleton accessor and the launch method name. The keys read from prefs, the attribute names and the empty-string checks stay as they are. So do the resultCode == Activity.RESULT_OK && data != null guard in the mention callback and the ResultCallback.onResult signature. The excerpt and summary bean imports already point at bean.excerpt and bean.summary, so they stay. One edge case deserves a check. PrefsHelper.getDefaultInstance() should return the same store PreferenceHelper used, or the profile values written at login will not be found and userPic and userNick silently vanish. That probably holds, but I need to confirm it against the PrefsHelper implementation.

Beyond this file, the remaining callers of the old names have to move too, or the old classes kept temporarily. That includes other screens that read prefs or start activities for results. A test should check that a sent message carries the userPic and userNick values stored under the same keys as before. It should also check that a RESULT_OK with data from the mention picker still inserts the mention, and that a cancel leaves the input untouched.